ViewUtils offers toast helpers whose resource-id form shares one overloaded name with other forms. A call can then land on the wrong variant without any compiler error. Toast calls that pass a string resource should say so in the method name, across every screen.

In this fragment, two places show a toast from a string resource by calling ViewUtils.showToast with an R.string id. One is the onClickPrint override of the LabelPrintingSettingsPresenter, which shows functionality_unavailable. The other is the onFailed callback, which shows no_result_found. The helper is probably overloaded on the type of its second argument. If so, an int meant as a resource id and an int or String meant as text resolve silently by type, and a reader cannot tell from the call which one runs. I am moving to a distinctly named showToastResId so the intent shows at each call site and the overload pair goes away. I am not keeping the ambiguous name with casts or comments.

Both calls here switch over, and their arguments and enclosing callbacks stay as they are. ViewUtils needs the new method to behave like the old resource-id variant. Every other caller in the project has to move too; several screens already do, and setLayoutManager is being renamed to setLayoutManagerType in the same spirit. A compile of the whole project is the main check. A small test should pin down that showToastResId shows the resolved string for a given resource id.